The pen shade decoding and the shade-rate calculation in TPenObjData carry explicit casts that add nothing, which makes the arithmetic harder to read. Please tidy these expressions so they read plainly, while the decoded shade values and draw-rate results stay exactly the same.

PenShade is built from two reads of ReadByteVFile. The low byte is cast to int and masked with 0xff, and the high byte is cast to int and shifted left by 8. Later, rate_s divides a (double)PenShade by 100.0. ReadByteVFile probably returns a signed byte. If so, both & and << already promote their operand to int with sign extension, so the (int) casts change nothing. Dividing by the double literal 100.0 already does the division in floating point, so the (double) cast is redundant as well. Dropping all three is purely a readability change.

The case to watch is the one the comment describes: only the low byte is masked, so a negative high byte must still give a negative shade. Without the cast, promotion keeps the sign, so the result is unchanged. If PenShade turns out not to be an int, I need to check that before relying on this. A test should decode byte pairs with a high byte of 0x80 or above and with a low byte of 0x80 or above, confirm the same PenShade as before, and confirm the same rate_s for a few shades, including 0.